In the WeChat H5 payment fragment, leaving the screen while the order request is still pending can still open the payment page. When the order request fails, the user sees nothing, and the error only goes to the log. Results that come back after the user has left should be ignored, and failures should be shown to the user.

Right now the AsyncTask's onPostExecute always acts on its result. If sfts_result is non-null with code 1, it goes on to the WeChat H5 page. If not, it only calls Logger.msg with either the server's msg or the fixed "本地服务器错误,生成预支付订单失败!" text. The task is never tied to the fragment's lifecycle. So if the user presses back before the server answers, the callback still runs and can navigate from a detached fragment. I'll check isAdded() first and return early. That is simpler than tracking and cancelling the task, and it covers both the success and the failure branches.

On failure I'll also show a Toast with the same message I log, using ctx. The null case shows the fixed text and the non-null case shows the server's msg. The sibling SFT fragment needs the same guard and Toast, and the ShengPay fragment needs the same guard. A test should start an order, hold the server's answer, go back, and assert that no payment activity comes to the top.